Toast calls across the app pass a bare 0 as the duration argument to Toasty, which hides what the value means and is easy to misread or get wrong. The durations should be stated explicitly with Android's named short-duration constant, with no change in how long messages show.

In VideoSavedFragment, onOptionsItemSelected shows Toasty.normal with getString(R.string.empty_list) and a literal 0 as the duration when the remove-all action finds the list empty. The 0 is the value of Toast.LENGTH_SHORT, so behaviour is right, but the magic number says nothing to a reader and could be confused with a millisecond count. The same pattern turns up in MainActivity's permission warning and in DownloadService's queue, success, failure and in-progress toasts, so I update those together and keep the codebase consistent.

I use Toast.LENGTH_SHORT instead of some local constant because it is the platform's own name for exactly this value, and Toasty accepts it directly. That means importing android.widget.Toast in each file. Because the value is identical, nothing observable changes. A test would only need to confirm that the empty-list toast still appears with short duration.